The config service only works when the definition and option lookups hand back JPA entity objects. It casts whatever they return to the persistence classes, so any other implementation of the API interfaces, such as a test double, a cached copy or an alternative store, fails with a ClassCastException when setting, reading, preparing or defaulting configuration values. The service should rely only on the API types that the lookups already promise. Behaviour for the existing entity-backed setup must stay exactly the same. This keeps the service layer independent of the persistence module and easier to test.

In ConfigSvcImpl the results of configDefinitionDmn.loadByGuid and configDefinitionOptionDmn.loadByGuid/getByGuid are cast before use. The option-value handling casts to ConfigDefinitionOptionEntity in the value-setting branch for types 2 and 3, in the comma-split default for type 3 inside getConfigInstanceValues, in the refresh of cv values from their option, and in the `case 2` default. setConfigInstance casts the definition to ConfigDefinitionEntity. getConfigInstance, getConfigInstanceValues and prepare cast to ConfigDefinition, which is the API type.

Every later call on those objects is getValue() on an option or getDefaultValue()/getType() on a definition. The same methods already go through the ConfigDefinition interface elsewhere, for example cd.getDefaultValue() and cd.getType() in getConfigInstanceValues. So the entity casts add nothing except a hard dependency on the JPA classes and a ClassCastException risk whenever a Dmn returns a different implementation. The ConfigDefinition casts look redundant, which suggests the Dmn methods are probably already typed to the API interfaces. I still need to confirm their declared return types. If they turn out to return Object or a raw generic, plain assignment will not compile and the fix belongs in the Dmn signatures instead.

I could keep the casts and widen them to the interfaces, but if the return types are already the interfaces that is just noise. I could also add instanceof guards, but that would hide a typing problem rather than remove it. Dropping the casts and declaring locals as ConfigDefinition and ConfigDefinitionOption is the smallest change that matches what the code already does in its other methods. After this the ConfigDefinitionOptionEntity import is unused and should go. ConfigDefinitionEntity stays imported because it is probably still used elsewhere in the class; I will check that rather than assume it. ConfigDefinitionOption must be resolvable in this file. Whether it is already imported or in the same package needs a look, and if not I add the import from the api package.

On edge cases, behaviour for the existing entity-backed Dmns is unchanged, because the same objects flow through and the same getters are called. If a lookup returns null, the code threw a NullPointerException on getValue() before and still does. Fixing that is a separate question and not part of this change. The `case 2` default still uses getByGuid while the other paths use loadByGuid. That difference predates this change and I leave it alone, since its semantics may differ. The type-3 default splitting on commas and re-joining with StringUtil.join is untouched.

Nothing outside this class should need to change, as long as the Dmn interfaces expose getValue() on options and getDefaultValue() on definitions. The existing calls on the API types suggest they do, but I will verify ConfigDefinitionOption declares getValue().

A test should mock configDefinitionDmn and configDefinitionOptionDmn to return plain, non-entity implementations of ConfigDefinition and ConfigDefinitionOption. It should then exercise the option-type value setting, setConfigInstance with a non-empty default, getConfigInstanceValues for a type-3 default with several comma-separated option guids, the refresh of a stored value from its option, and the `case 2` default path. The tests should assert that no ClassCastException occurs and that option values appear correctly, including the comma-joined text for type 3. A second run with the real entity classes should confirm the output is identical.